The MUI action callback used by our camera control dialogs and image viewers now carries a third argument with extra event information. The handlers in this file still have the old two-argument form. They no longer override the callback, so they either stop compiling or silently stop receiving widget and menu events. They need to match the new form and keep working exactly as before.

This file has three nested handlers that override muiAction(Object source, Object arg). The first takes the object's own lock, reacts to dox_loadfmt, re-reads inputs via getMuiInput_2 for any MuiInput, and otherwise defers to the superclass. The second also calls getMuiInput_2 for inputs, toggles disable state, updates fi_pathname's file types, and chains to super in its else branch. The third calls getMuiInput(source) for inputs. The base callback now has three parameters. With the two-argument form, these methods probably become plain overloads rather than overrides, so the dispatcher would never reach them. The super calls would also fail to resolve.

I will give all three the third parameter and have the superclass calls in the chained handlers use the three-argument form. The body logic, including the synchronized block, stays as it is. Keeping a two-argument version that forwards to the new one would leave two entry points and hide which one the dispatcher uses, so I will not do that. Many sibling controls and viewers are moving to the same signature together, and a missed override anywhere shows up only as a dead dialog. A test should send an input event and an unrelated event to each handler. It should confirm that state is refreshed and that unhandled sources still reach the base handler.